The push messaging service reads the sender, title and body through unclear single-letter calls (remoteMessage.a(), notification.a(), notification.b()) and logs through an equally unclear b.a.a_2.a. This is hard to read and probably does not match the public Firebase and logging APIs. The service should use the proper accessors and the project's normal logging calls, with unchanged behaviour.

Right now onMessageReceived stores remoteMessage.a() as the sender, takes notification.a() and notification.b() as title and body, and writes three trace lines through b.a.a_2.a. From how the code uses these values, they are the sender, title and body, so I will call getFrom(), getTitle() and getBody() instead. The same cleanup is going on in other files: the log tree now extends Timber.DebugTree, and the error paths elsewhere use Timber.e. I will import timber.log.Timber here and turn these trace lines into Timber.d, because they are debug tracing and not errors.

One thing to keep in mind: FilteringLogTree always drops VERBOSE and DEBUG, so these lines will probably not show up where that tree is planted. That is acceptable for tracing. The control flow stays as it is, including the null check on getNotification() and the string concatenation in the notification log line. A test should send a message with a notification title and body and check that both end up in the posted notification.